In AXLineChart, the local variable holding a dataset's highlight line dash lengths is misspelled "hightLightLineDashLengths". The misspelling makes the dashed-highlight code harder to read and search for. Rename it to the correct spelling without changing how charts behave.

Right now AXLineChart reads the dash lengths from dataset.getHighlightLineDashLengths() into a local named hightLightLineDashLengths. If that value isn't null, it calls lineDataSet.enableDashedHighlightLine with those lengths and a phase of 0. If it is null, the highlight line stays solid. The logic is fine. The only problem is the typo, which doesn't match the getter's spelling and trips up anyone grepping for "highlight". I'm renaming it to highlightLineDashLengths in all three places it appears: the declaration, the null check and the call. This is a local rename, so nothing outside this block can depend on it.

I'm not touching the getter, the comment or the odd spacing before the comma. The null guard and the 0.f phase stay exactly as they are, so behaviour shouldn't change. No new test is needed. An existing check that a non-null dash array gives a dashed highlight and a null one gives a solid highlight would cover this.